The Soda label info model (VIP-only download/play flags, the VIP-only quality lists and the quality map) has no Kotlin serializer, so it cannot be encoded or decoded like the neighbouring response types. It needs one that respects the field-presence mask and falls back to defaults for absent booleans, so Soda responses can round-trip.

In this file each model gets a `MaskedClassSerializer` object that lists field names with their element serializers, rebuilds the instance from a mask and a values array, and flattens it back in declaration order, plus a small companion class exposing `serializer()`. `TopListResponse` already follows that pattern, so I add the same for `SodaLabelInfo`. Its five properties are two booleans and two lists plus a map. The booleans use `Boolean.serializer()` directly. For the other three I read `SodaLabelInfo.childSerializers[2..4]`, which are lazily built from `ByteSerializerFactory` kinds 12, 13 and 14. Reusing those slots, rather than hardcoding serializers here, keeps one source of truth.

Those kinds don't exist in the factory yet, so I extend it: 12 and 13 become JSON-element lists and 14 a string-keyed JSON-element map. I'm also cleaning the Java model so its imports, empty defaults and `hashCode` are readable. In `create`, the boolean values fall back to `false` when missing, and the collections pass through as nullable. The masked constructor is expected to swap in empty defaults for the unset mask bits. A test should check a round trip, decoding with fields omitted (defaults appear), and that descriptor names match the property order.